The preference helper currently exposes getters with an unclear "2" suffix (getBoolean2, getString2, getInt2), while the setter is plain putBoolean. Callers across activities and tests have to use these odd names. The plain names getBoolean, getString and getInt should be the ones used everywhere, so the API reads consistently and its behaviour is unchanged.

Today SettingActivity reads prf_gallery_img, prf_bg_color and prf_set_bg_img with PrefsUtil.getBoolean2, and it reads prf_my_photo_uri with getString2. The tests do the same kind of reads, and a few also use getInt2. Writes go through putBoolean, and some reads use getIntValue. So the suffixed getters stand out from the rest of the helper. It is unclear why they carry a "2". They take the same (context, key, default) arguments that plain names would take. I plan to move every caller onto getBoolean, getString and getInt. I will not add wrappers that keep both names, because that keeps the confusion alive. getIntValue is a separate accessor for other keys and I leave it as it is.

Other activities and tests probably also call the suffixed getters, so I need to search the whole project and update them all. I also have to check that PrefsUtil really provides plain getters with the same semantics and defaults. Otherwise calls like getBoolean(app, "prf_gallery_img", true) could change meaning. The existing tests in this file, such as the colour-pick OK/Cancel flags and the background-precedence flags, should pass unchanged apart from the renamed calls. That shows the stored values and defaults behave the same as before.